The list adapters' click listeners and callbacks still use the IDE's placeholder parameter names (arg0, arg1, arg2) instead of the names Android itself uses. That makes the handlers harder to read. They should use the conventional names, with no change in behavior.

In this address list adapter, three anonymous View.OnClickListener instances take a parameter called arg0: the edit button (compile), the delete button and the row checkbox (itemCheckBox). None of the handler bodies read that parameter. Each works from the captured index and context instead. So the name only adds noise, and renaming it to v, the usual Android name, is purely cosmetic.

I am doing the same cleanup across the other adapters so the codebase stays consistent. That covers onClick in the product box, order, make-order and catalog adapters, onItemClick and isChildSelectable in the market adapter, and getView's parent. Before renaming, I need to confirm no body refers to the old name, since any remaining use would fail to compile. A parameter literally named v must also not shadow a local or field the body depends on. Parameter names are not part of a Java override signature, so the @Override methods stay valid. No test needs to change. A clean compile and unchanged click behavior are enough.